In the team pages test, the local variable that holds the opened squad screen is called `grid2`. That name says nothing about what the screen is, so the flow is hard to follow. Rename it so the test reads as the path it checks, from team to squad to player.

Right now the test opens `NewTeamPlayerActivity` from the `squad` intent and stores it in `grid2`. It then checks that the "rv" list shows 萨里 and 凯帕, taps row 1, and asserts the resulting intent's `playid` of "51021" and `compid` of "133". The name `grid2` probably comes from an earlier grid screen in the same method, but it hides that this object is the squad screen. That makes the next step, tapping a player, harder to read. I'll rename it to `squadScreen` so it pairs with the `squad` intent it was opened from. The other test classes are getting the same treatment: `i` becomes `offsetHours` and `a` becomes `rowStart`.

This is a rename only. The three uses all move together and the assertions stay exactly as they are, so the test checks the same behaviour. I'm not restructuring the helpers or the assertions, because that would go beyond making the names clear. No new test is needed, since the existing assertions already fix the squad list contents and the player intent extras.